The filtering stream handler looks up per-tag threshold levels through a log manager class and a map whose names give no hint of their purpose, so reading or debugging the level filtering is needlessly hard. The manager class and its public fields are being given descriptive names across the codebase. This handler has to keep compiling against them and keep filtering exactly as it does now: a record passes when no threshold exists for its tag, or when its level is at or above that threshold.

In the filter path, once a tag is found in the message, the handler checks which of the match flags is set (matches1, matches5, matches0, matches4, matches3, in that order). It takes the corresponding entry of strings and fetches a Level from the static map on the log manager class. That map is currently MARBENih.MARBENib. The record passes if the lookup gives null, or if record.getLevel().intValue() is greater than or equal to the threshold's intValue(). Otherwise it is dropped. The log manager is becoming DiameterLogManager, and its map is becoming tagThresholds. Without an update, every branch here refers to names that no longer exist, and the handler stops compiling.

The fix is the same symbol substitution in each of the five branches. I considered collapsing the repeated branches into a helper, but that would mix a behavioural refactor into a pure rename. I'm leaving the branch order, the null check and the >= comparison untouched. Elsewhere, the formatter's dateOption and sourceOption references and the StackVersion import are being updated as well. Any other references to the old names in this file or in other callers still need a check. A test should pin down three cases: a tag with no threshold passes, a record exactly at its threshold passes, and one below it is rejected.